The Amazon IAP task classes have drifted from the names used in the rest of the module. The product details query task still derives from the old task base class, builds its audit record with the old entry type and its bare-named builder methods, and calls helpers under their old names. Meanwhile the shared base task, the audit parameter type and the sibling tasks are being renamed to one consistent vocabulary. This query task should follow that vocabulary so the module stays coherent and compiles as a whole. Its behaviour and its audit output must not change.

Right now QueryProductDetailsTask extends AmazonTask. After a successful query it builds an AuditEntry with validProducts and invalidProducts, then passes that entry to logEvent under "QUERY_PRODUCTS_DETAILS". It fetches Amazon products through queryAmazonProducts, keyed by SKU, and builds each detail record with createProductDetails. The base class is becoming AmazonIapTask and the audit payload is becoming AuditParams with set-prefixed builder methods. QueryActivatedPurchasesTask and PurchaseProcessingTask are moving to the same names, so this file stops compiling unless it moves with them.

This is a straight rename, so I'm keeping the logic as it is. I switch the superclass to AmazonIapTask and import AuditParams in place of AuditEntry. The builder chain becomes setValidProducts and setInvalidProducts, and the audit call becomes audit with the same event name, message and payload. queryAmazonProducts becomes queryProductDetailsList and createProductDetails becomes toProductDetails. I could leave a deprecated alias for each old name, but the sibling tasks are being renamed outright, so aliases would only keep the two vocabularies side by side. I still need to check that AmazonIapTask really declares audit, queryProductDetailsList and toProductDetails with matching signatures, since the base class is also being reworked. isProductTypeSupported keeps its name, but in the base it now delegates to iapClient.isFeatureSupported. That call needs a look to confirm it still means "product type supported" here.

The filtering rule stays as it is. A product is valid only if an Amazon product exists for its SKU, its type is supported, and it is activated. Everything else lands in invalidProductList. A test should pin down that split for missing SKUs, unsupported types and inactive products. It should also check that the audit event still carries both lists and the product count in its message.